On the "Lời mời" (received friend requests) page, each request card's "Cấp độ" line shows the sender's name instead of their level. The card should show the sender's real level, and answering the request must still send the sender's player id.

Right now, for received requests, MessageHandler builds each ItemData2 with the id passed as the level argument. This is because NullGuardClickListener sends owner.target.level through sendPing61, so the level field has to hold the id. The drawing code in LevelUpPanel gets around this by printing target.label after "Cấp độ: ", which is the name. So the level that comes off the wire is thrown away. The fix is to stop storing the id in the level field. The item gets the real level, LevelUpPanel draws target.level, and the listener sends target.code, which already holds the id.

The other option is to leave the overloaded field alone and fix only the text. That does not work, because the level slot is the only place the level could go. The null check on owner.target stays as it is, and the code is still read when the click happens. The handler's doc comment needs rewording to match. A test should check that card.target.level equals the sender's level, and that clicking the button still pings with the id.